The test sources still refer to packages by opaque names such as PrinoVex, dorraTro and PeldaZa, so the tests and their comments do not say which parser or translator they exercise. The packages and their references should use descriptive names, like idcparser, dcparser and owl2quonto, so the suite is readable and keeps compiling.

IdCs2QuontoFromStringTest builds its TBox through PeldaZa.PeldaZaTBoxTest.translate. Its Javadoc says the identification constraints are read by PrinoVex.IdCParser. Those names are unclear and say nothing about what the code does. The shared translate helper now lives in owl2quonto.OWL2QuontoTBoxTest. It runs tboxparser.TBoxParser over the text, wraps the result in a FunctionalSyntaxTBox and translates it with OWL2QuontoTBox. So the call here has to point at that class, and the comment should name idcparser.IdCParser.

I am keeping the helper in one test class that the others share instead of copying a small parse-and-translate routine into each test. That keeps a single path into the parser. The same rename reaches DCs2QuontoFromStringTest and HTMLFormatterTest, and probably other sources. I still need to grep for any leftover old package names. There is no new behaviour to check. Each existing test must compile and pass unchanged against the renamed helper.